The push service acts on join-group, quit-group and bind-application broadcasts no matter which installed app sends them. An unrelated app can add the device to groups, remove it from groups it has joined, or bind itself as a push application, and the service sends broadcasts to that app afterwards. Only senders holding the app's own push-service permission should be able to drive these actions. Broadcasts from any other app should be ignored, with no change to group state and nothing sent back to that app. Legitimate joins from the app itself must still work as they do today.

Today `PushServiceSideReceiver` registers itself twice on `mZallarixPushService`. The first registration uses the main action filter, which probably covers `JOIN_GROUPS`, `QUIT_GROUPS` and `BIND_PUSH_APPLICATION`, and it passes no permission. The second uses the package filter with the "package" data scheme. Because the first registration has no permission, any app on the device can deliver those actions. The receiver then changes `mGlobalDeviceManager.groups`, calls the join and quit APIs, and records bindings.

Checking the sender inside `onReceive` does not really work, because a broadcast does not reliably identify its caller. So I will enforce this when the receiver is registered. I will pass a broadcast permission built from `getPackageName() + ".permission.PUSH_SERVICE"`, with a null handler, so only senders that hold that permission reach the receiver. A not-exported registration would also shut out outside apps. However, companion push applications probably need to talk to the service, and a named permission still lets apps that are granted it take part. The package-filter registration stays as it is, because system package added and removed broadcasts cannot be permission-gated by us. The permission also has to be declared in the manifest, and the app's own components must request it so the service's own broadcasts still arrive. That manifest wiring and the permission's protection level still need a look.

The test must pin down both sides. In Robolectric, the app context probably counts as holding its own permission. So a `JOIN_GROUPS` broadcast for g1 sent from the application should still lead to a subscription to `group_g1`. Then I install a fake package, `com.example.other`, through the shadow package manager and send from its `createPackageContext` context. From there I send a join for g2, a quit for g1, and a bind naming that package.

After idling the main looper, three things must hold. First, g2 must not appear in `mGlobalDeviceManager.groups`. Second, g1 must still have `GroupInfo.STATUS_JOINED`. Third, no broadcast recorded on the application may target the other package. That third check covers the case where the bind would otherwise cause the service to send to the foreign app.